The bill category and bill record classes are plain Java objects today, so they cannot be stored in the app's Room database. Both should become persistent tables whose ids the database assigns on insert, so categories and bills survive restarts.

Right now UserBillClassTable is a bare class with public fields and a constructor that takes type, class_name and img_name but never sets id. Its doc comment says id stays 0 until something else assigns it. UserBillOrderTable has the same shape. Room does not know either class, so nothing persists. I will mark each class as an entity with an explicit table name that matches the class name. I will make id an auto-generated primary key rather than having callers compute ids. That fits the constructors, which already leave id out, and Room treats a 0 int key as unset and fills it in when inserting. I will update the constructor comments to say so, and keep the note about double amounts showing binary rounding in sums.

Both entities still need to be registered in the database class, and DAOs are probably needed too, so those need a look. A test should insert a freshly constructed object and check that it comes back with a non-zero id. It should also check that two inserts get distinct ids and that the other fields round-trip unchanged.